The explanatory comment at the top of the version 1 to 2 migration in the option database has lines that run past the project's line-length limit, so they wrap badly in editors and probably trip the style check. The comment should be reflowed to fit, with its wording and meaning unchanged.

`MIGRATION_1_2` opens with a three-line comment. It explains that `tbOption` is rebuilt under `OptionEntity`'s column names, that a nullable `share_type` column is added, and that copied rows get NULL `share_type`. It also warns that names, types and nullability must match `OptionEntity`, or Room's schema check fails on open. The lines are long enough to exceed the usual limit. I only need to re-break the text at word boundaries into four shorter lines, keeping every word and the same indentation under the `migrate` override.

The `execSQL` calls are also long, but they are single string literals. Splitting them into concatenations would make the schema harder to compare against `OptionEntity`, and literals are probably exempt from the check anyway, so I leave them as they are. The later comment about dropping the old table before the rename should be checked for length too. Nothing executable changes, so no new test is needed. Any existing migration test should keep passing as it does now.